SdkInfo still handles its attribute and warning collections through raw types. It uses untyped Iterators, Maps and ArrayLists, and it casts every element it reads. The compiler therefore cannot check what goes into these collections and gives unchecked warnings. One iterator variable is also used first for attributes and then for warnings, which makes toSecureString harder to follow. I want this class to use properly typed collections with no casts and no change in behaviour. It is part of a wider cleanup of the SDK sources.

At present clear() and toSecureString() walk this.attributes with a raw Iterator and cast each element to Attribute. toSecureString() builds available and unavailable as raw HashMaps keyed by attribute name. It then sets the same raw iterator to this.warnings and casts each element to Warning to gather IDs into a List<String> that was built from a raw ArrayList. The Builder's build() fills attributes and warnings from raw ArrayList constructors. Everything works, but only because the casts happen to hold.

The fix is to type everything. The iterators become Iterator<Attribute> and Iterator<Warning>. The maps become Map<String, SecureString>, which matches what attribute.getName() and getValue().resolve() put into them. The lists use the diamond form. I give the warnings walk its own warningIterator rather than reusing one variable, because a typed Iterator<Attribute> cannot hold the warnings iterator. A separate name also reads better than one loose variable doing two jobs. I stay with the explicit while loops instead of switching to for-each. That keeps the change purely about types and leaves control flow alone.

Behaviour stays the same. clear() still skips null attributes. toSecureString() still calls getValue() without a null check, so a null attribute there still throws, as the existing comment notes. I don't touch that here. build() still copies the values of the source's attribute and warning maps. This relies on the fields and the source getters already being declared with Attribute and Warning element types, which I should check. A test only needs to confirm that toSecureString() output and clear() behave as they did before.